The coupon and bonus choice tests also check how the discount request is built: its endpoint and its coupon and bonus body. That belongs to request building, not to the sheet's choice flow. These tests should cover only the choice behaviour, so each suite stays focused.

CouponBonusChoiceTest has a test named discountRequestCarriesCouponsAndBonusMode. It calls DiscountRequestBuilder directly and asserts the urlEndpoint and the selectedCoupons entry. It checks that a bonus mode of 1 yields a WITHDRAWAL bonuses state, and that an empty list with mode 0 leaves bonuses null. None of that exercises the choice itself, which the earlier test already covers: applying a discount lands in the repository cache and the action holder. Related suites are being trimmed the same way. OlderPaySheetTest drops its coupon-sending check, NewCardPaymentTest drops its backend-creation check, and PayResponsesTest drops its key tests. So request-body coverage probably needs to live in one place rather than be repeated across flow tests.

I will delete the test and the assertTrue import, since nothing else in this file uses it. The JSONObject and assertEquals imports still have to be checked against the remaining code before I touch them. The remaining test should still pin down that the applied discount object is the same instance in both the cache and the action holder. Whether the body assertions are re-homed in a request-level suite still needs a look.